The companion-object helpers on MultiviewLiveData that add, delete and set a user account on the boxes are named as if they handle a "count" (addDeviceCount, delDeviceCount, setDeviceCount). This misleads anyone who reads or calls them. Callers should be able to use names that say these helpers handle device accounts. The behaviour should not change.

Each of these @JvmStatic helpers takes an Acount and passes it to udpUtil. The add and delete overloads without a MAC loop over every key in deviceInfos. The overloads that take a MAC resolve the address through ipOf(macStr) and do nothing if ipOf returns null. setDeviceCount calls setAdminAccount. Nothing in them deals with a number. "Count" looks like a slip for "Account", so I'm renaming all five to addDeviceAccount, delDeviceAccount and setDeviceAccount. I'll keep the overload pairs, the parameter names and the bodies exactly as they are so this stays a pure rename. The misspelled Acount type and acount parameter could be cleaned up too, but that is a wider change I'm leaving for later.

The callers I know of are in AccountFragment (add and delete without a MAC) and AllocateDeviceFragment (add and delete with a MAC, and set with both an assigned account and a fresh Acount()). Both need updating. Because the methods are @JvmStatic, Java code may also call the old names, so I still need to search the project for any remaining references. The compiler will flag any call site I miss. No new test is needed beyond a clean build, since the behaviour is unchanged.